The common search result fragment still leans on helper classes from an app-level package: a navigation-click helper, a result-list listener and a token type for reading saved history. That ties a shared UI module to one app and keeps it from standing alone. The fragment should handle back navigation, item binding and history loading itself, with behaviour unchanged for users. Each screen should also be able to show its own hint in the search box, defaulting to none. The empty-state message should keep appearing when there are no results.

Today the fragment imports three things from app-level packages: two from the search package and one from the helper package. `onNavigationClick` hides the keyboard and then hands off to `ActivityHelper.handleNavigationClick`. `initViews` sets a `SearchResultListener(this)` on the adapter. The history merge reads the cached list through `HistoryTypeToken(this).getType()`. Each of these just points back into the fragment or supplies a generic type, so the indirection gains nothing and keeps the dependency alive. The sibling search-with-result fragment and `SearchInputFragment` are dropping similar helpers, so this file has to follow.

The navigation click can stay in the fragment. After `hideKeyboard()` I call the base class's `onNavigationClick`, which probably does what the helper did; I should confirm that the base behaviour closes the screen the way users expect. For the holder listener I pass a method reference to the fragment's `bindItem` hook, which probably already exists on this class as it does on the sibling. For history I use Gson's `TypeToken<List<String>>` as an anonymous subclass inline. That keeps the full generic type, and the unchecked cast to `List<String>` still matches what was stored. The merge rule does not change: the cache is read only when the in-memory list is empty, so cached ["a","b"] plus "b" still gives ["b","a"].

For the hint I add an overridable method that returns null by default and bind it in `initDefaults`. The empty text now goes to the included empty layout through `binding.layoutEmpty.setText` rather than a top-level variable. That means the layout needs a `hint` variable and an `layoutEmpty` include with an id, and I still need to check that file. I'm also renaming `disableRefresh` to `initRefreshLayout`. It still guards against a null `refreshLayout` and still turns off load-more. Any subclass that overrides or calls the old name has to be updated, or the override will quietly stop running.

Tests should pin down four things. Back navigation hides the keyboard and still leaves the screen. Saved history round-trips as a list of strings and keeps the newest-first merge. The default hint is empty, and an overridden hint shows up. The empty-state text appears when there are no results. It's also worth checking that load-more stays off after `initViews`.